Running an R task fails when the model folder or the R script's path contains a blank, such as "my models". R then receives broken arguments and the report never runs. R tasks should run from any folder, blanks included, and return a zero exit code as they do elsewhere.

Today RStarter builds one command string: the R executable, the absolute script path and the include file (the text "null" when none is set), joined by spaces. It then turns backslashes into forward slashes and hands the string to GamsThread. GamsThread only splits specially around ".EXE". Otherwise it presumably tokenizes on blanks, so a path like ".../my models/report.R" is cut into two arguments. Quoting inside the string would rely on each platform's tokenizer, so I'd rather pass an argument list straight through.

I'll add a GamsThread constructor that takes a String array. It still sets the joined string through the existing constructor, so anything that reads cmd keeps working. In the process start, a non-null cmdArgs goes to ProcessBuilder with redirectErrorStream(true) before the ".EXE" branch is tried. RStarter builds the array per mode ("run" or "--version") and replaces backslashes per element. The security check now gets only the executable, cmdArgs[0]. A GUI test should run "Report in R" with the model in a folder named "my models" and expect return code 0.